GET requests in HttpFrame open an HttpURLConnection that is flagged for output even though nothing is written to it. When the status read fails, or the response isn't usable and the request falls back to the Apache client, the original connection is simply abandoned. The POST path likewise leaves its connection open when an exception occurs. Connections should be released on these failure and fallback paths, and GET should be set up as a read-only request.

In the GET routine the connection is configured with setDoOutput(true) and then setRequestMethod("GET"). HttpURLConnection treats doOutput as a request to send a body, so a GET that never writes one shouldn't claim output. I'll set it to false. The status read is wrapped in a try whose catch calls httpGet(POST) and returns. The else branch after the status check does the same. Both leave conn open while a second request starts through the Apache client. I'll call conn.disconnect() just before each httpGet(POST). That frees the socket before the fallback runs, and the existing return order stays as it is.

In httpPost the connection is declared inside the try. The catch therefore can't reach it, and on an exception it leaks. I'll hoist the declaration above the try as null and assign it inside. In the catch I'll disconnect only when it is non-null, because URL construction or openConnection can throw before conn is assigned. I'm deliberately not moving the disconnect into a finally. The success path probably still reads the stream or relies on keep-alive, and I'd rather not change behaviour there. A test should cover three cases: a GET whose status read times out still falls back and closes the first connection, a non-success status still takes the fallback, and a malformed POST URL reaches the failure message without a null dereference.